The follow list screen no longer compiles after the video and user data classes and the fragment base API were updated. The `onViewCreated` override no longer matches its parent, and the favorite and follow handlers still use the old `isFavorited` and `isFollowed` names. The screen must build again, and favorite and follow events must keep updating the matching rows and counts as before.

Today `FollowFragment` overrides `onViewCreated` with a nullable `View?`. The parent now probably declares the view as non-null, so the override fails. The favorite-event handler sets `videoBean.isFavorited`, and the follow-event handler sets `videoCreatorBean.isFollowed`. The bean classes probably now expose these as plain `favorited` and `followed` properties, which is what the same handlers in the other screens are being moved to. So this is a mechanical alignment, not a behaviour change. I keep every other part of each handler exactly as it is: the `type == 1` check, the plus-or-minus-one change to `favoriteds`, the `uid` comparison, and the `"normal"` payload passed to `notifyItemChanged`.

I considered keeping the old names through extension properties or aliases on the beans. That would hide the inconsistency across screens, so I update the call sites directly, matching `VideoRecordListActivity`, `MyVideoListFragment` and `UserVideoUpdateActivity`. Making `view` non-null also fits how the method already uses `mRootView!!`, since the view always exists at that point. A test should confirm two things. A favorite event with type 1 on a matching id sets `favorited` and raises the count by one, while other types lower it by one. A follow event sets `followed` to whether the type is 1, and only on rows whose creator `uid` matches.